Uploading an image through the user repository no longer gives back the uploaded location. The upload stream now probably reports the finished path as a status on its running state, not through the success state the repository waits for. The repository should return the path as soon as the upload reports it. Upload failures should still come back as failures.

Right now the upload branch in MyUserRepositoryImpl maps the stream from imageStorage.uploadSignedFile. It throws UploadUsingCallaBexErrorWrapper on the first UploadState.Failure, keeps only UploadState.Success, takes its url, and calls first(). The uploaded location now probably arrives as an UploadState.Running whose status is ImageUploadState.Uploaded carrying a path. If the stream ends without an UploadState.Success, first() throws, and the catch turns that into a Failure. I want to keep the Failure-throwing map and the catch as they are. Then I filter for UploadState.Running and use mapNotNull to pull the path only when the status is Uploaded, so progress-only running states are skipped. I need imports for ImageUploadState and mapNotNull, and the comment should talk about the uploaded path.

Tests should cover three streams. A stream of progress states followed by an Uploaded status should give Success with that path. A Failure before any Uploaded status should give a Failure. A stream that ends with no Uploaded status should also give a Failure.